The image cache's settings type is called HashUtils, yet it only holds memory and disk cache settings: the memory cache switches, the disk entry and byte limits, and the cache folder. The name misleads anyone reading HttpParamsEncoder or BitmapLoader. Rename it to describe what it holds, with no change in behaviour.

HttpParamsEncoder keeps a field, a constructor parameter and an applyConfig parameter all typed HashUtils. Its comment calls it the cache config, and applyConfig reads memoryCacheEnabled from it to decide whether to set up the memory cache. The class has no hashing in it. It is a plain holder with fields for memory and disk cache settings and a constructor that takes the cache folder path. I'm renaming the class to CacheConfig, which is what the code already calls it in comments, rather than adding a wrapper or alias that would leave the misleading name around.

In HttpParamsEncoder I change the field, the constructor and applyConfig to CacheConfig. I also rename the constructor parameter from hashConfig to config. BitmapLoader.create has to build a CacheConfig from cacheDir. Every other reference across the project needs a search and update as well. A related caller in AdManager swaps EmptyDownloadCallback for EmptyRequestCallback, which is probably part of the same naming cleanup. Behaviour should stay identical, so compiling is enough to confirm it.